When the app's manifest declares no meta-data, writing the file input crashes with a NullPointerException while reading the UMENG channel. Instead, the output should still be written, with the channel recorded as null, so that apps without that meta-data keep working.

MyFileInput asks the package manager for the ApplicationInfo with GET_META_DATA and then calls getString("UMENG_CHANNEL") directly on metaData. Android leaves metaData null when the manifest has no meta-data entries. That dereference throws a NullPointerException, which the surrounding handling there doesn't catch, so fileInput fails instead of producing its content. I'll guard the lookup so that daiji stays null when metaData is null. A missing bundle then behaves the same as a missing key, because getString returns null for an absent key too. I'll also update the stale comment.

The test uses Robolectric's shadow package manager to null out applicationInfo.metaData for the app's package. It then checks two things: that fileInput() still returns true, and that the written content ends with the channel line showing null, framed by CRLFs the way the existing line checks are.